The preferences-backed survey storage is hard to read and maintain because it depends on types with opaque names: its error reporter is typed as `em.a_2` and reported through a bare `a(...)` call, and user traits come back as a list of `sm.a_2`. Nobody reading the storage can tell what these are. The storage should refer to the error reporter and user-trait types by descriptive names, so that its dependencies and return types explain themselves. Its loading and fallback behaviour should stay exactly as it is.

Today the storage keeps an `errorReporter` field of type `em.a_2`, which the constructor sets. Every catch of an `IOException` calls `errorReporter.a(e)`. After that, each method returns an empty `HashMap`, an empty `ArrayList`, or for the workspace a new `Workspace(new Date(), getSurveys())`. `getUserTraits` returns `List<sm.a_2>`, taken from `serializer.a(...)` on the `"userTraits"` preference, or an empty list when that is null. The names `em.a_2`, `sm.a_2` and `a` say nothing about what they are, and that is the whole problem.

I'm moving the field and the constructor parameter to `common.ErrorReporter` and calling `report(e)`. I'm switching the user-trait element type to `app.model.UserAttribute`. That matches the serializer interface, whose `a(String)` now declares `List<UserAttribute>`. The answer storage takes the same error-reporter type, so both storages line up. I'm leaving the serializer's own short method names (`a`, `h`, `j`) alone here, because that interface still declares them under those names. I'm also not touching the catch-and-fallback structure.

Every place that builds this storage has to pass an `ErrorReporter`, and every caller of `getUserTraits` has to expect `UserAttribute` elements. I still need to check that those call sites compile. The fallbacks should keep their current results. A test should feed malformed JSON under `"userTraits"`, the surveys key and the workspace key, then check two things: the empty or fresh result comes back, and the reporter's `report` receives the `IOException`. It should also check that a missing `"userTraits"` value gives an empty list.